The Parcelable wrapper classes pass the Android write flags around under the opaque parameter name `i`. In `writeToParcel` and the static `write` helpers this hides what the value is and how it flows into nested writes. The parameter should be named for what it carries, consistently across all these wrappers, so the serialization code is easier to follow and review.

In MediaResponse$$Parcelable, `writeToParcel(Parcel, int i)` forwards `i` into the static `write`, which hands it on to Artifact$$Parcelable.write and Media$$Parcelable.write along with the shared IdentityCollection. That int is the flags argument of `Parcelable.writeToParcel`. The name `i` reads like a loop index or a key, which is easy to confuse in code that is already full of integer keys from `getKey` and `put`. NoteResponse, ToDoListV2, its Listable, DomainScore, Result and Feature use the same pattern, so I am renaming it to `flags` in all of them together and keeping the whole family consistent.

This is purely a rename. Each method keeps its parameter position and type, and the value is still passed unchanged to every nested write. Callers outside these classes pass the value by position, so they should be unaffected, though the wrappers not yet updated still need a look for consistency. The order of what is written stays the same: key, then artifact, code, then media. Behaviour stays the same too, so the existing round-trip tests for these Parcelables should keep passing. No new test is needed beyond confirming the project compiles.